The dimensions XMP property no longer fits the node API that the rest of the model uses. Its width, height and unit accessors still go through the older field-style calls with typed getters and setters, while the surrounding code has moved to the newer naming. The class should build and behave as before against the current API, reading and writing the same child entries, so dimensions metadata keeps working.

DimensionsProperty reaches its values through getField(name) and then getFloatValue/setFloatValue or getStringValue/setStringValue. Width and height go through the EMPTY_TEXT key, and the unit goes through UNIT_NAME. The underlying node API has been renamed, and related classes are being brought in line with it, so these calls have to move too. The replacement is getOrAddChild(name) with getFloat/setFloat for the numbers and getValue/setValue for the unit string. Because the name says get-or-add, it probably creates a missing entry the way getField did, so an unset property should still give a node to read or write and not fail. I still need to check that against its implementation.

This is a mechanical rename, and I am keeping the same keys and the same meaning. The null check in setUnit, which throws NullPointerException before any write, stays ahead of the call. Width and height both use EMPTY_TEXT, so they share one entry. That looks suspicious and deserves its own look, but it is separate from this rename. A test should round-trip setWidth, setHeight and setUnit through their getters, should read from a freshly created property without throwing, and should confirm that setUnit(null) still throws.